The order screen no longer builds against the classes it depends on. The order presenter, the base activity and the transform and split activities now expose their state as Kotlin properties, not getter and setter methods. The presenter's room-loading call uses a different name for its boolean argument. The view contract now allows nulls for the group list, the rooms passed to the serving counter and the total-money text. The fragment needs to compile against these APIs and behave as before, without crashing when the presenter passes null.

The fragment currently talks to its collaborators through Java-style accessors. It calls `presenter.isSyncAllData()` before showing table actions on a group tap or a swipe, and `setSearchView`, `getSearchView`, `setEditSearch` and `setCurrentFilter` in the menu and filter code. On the activities it calls `getCashiersService()`, `getBus()`, `getPresenter()` and `getDataManager()`. Those members are now properties, so every call site has to become plain property access or assignment. None of these reads or writes changes meaning. For example, the filter branch still stores 11, 12 or 10 depending on `typeClick`.

The room-loading call changes in two places. `onCreate`-time loading and the per-group load pass a named boolean, `isGroupAll`, which no longer matches the presenter's parameter. Its name there is `isShowProgress`. I keep the values exactly as they are: true for the initial all-groups load after `loadGroups`, false when a single group is selected. Judging by the name, the flag probably now describes whether a progress indicator is shown, not whether all groups are meant. I don't reinterpret anything here. The positional group id and `isLoadFirst` stay as they are.

The bigger risk is nullability. The contract now declares `showGroup(List<RoomGroup>?)`, `updateTextServing(List<Any>?)` and `updateAllRoomsTotalMoney(String?)`, so the overrides must match. I could add `!!` and keep the old bodies, but that turns a null from the presenter into a crash on the main screen. So I treat null as empty. `showGroup` hands `ArrayList(groups.orEmpty())` to the adapter. `updateTextServing` runs `filterIsInstance<Room>()` on `rooms.orEmpty()`, which gives a 0/0 label rather than an exception. For the total, passing the nullable string straight to `TextView.text` is fine, because a null there just leaves the view empty. `showRooms` still calls `updateTextServing(rooms)` with its own list, and that stays valid.

The search wiring needs care with ordering. In the menu setup I assign `presenter.searchView` first and then read it back to find `search_src_text` and assign `editSearch`. The order stays as it is, because the lookup depends on the assignment. In the filter change, reading `searchView` may throw if the menu hasn't been created yet. The property is probably `lateinit` or non-null. That access is already inside a try/catch that swallows exceptions, so the filter still applies. I keep that wrapper.

The split path keeps its behaviour as well. When `activity.presenter.checkListBefore()` fails, `isloading` is reset and `tableAdapter.resetStatePositionCurrent(activity.dataManager)` clears the marked row. Otherwise the position dialog posts `BusEvent.SplitTable` on `activity.bus`. The transform path posts `BusEvent.TransformTable` the same way. Sibling fragments are moving to `activityComponent`, and elsewhere data-manager accessors are being reshaped in both directions, some from getter calls to properties and some from properties to getter calls. I'll check the rest of this fragment for any remaining getter-style call I haven't caught.

For tests, I want to pin down the null handling. `showGroup(null)` should leave the group adapter with an empty list. `updateTextServing(null)` should render the zero/zero label without throwing. A mixed list should count only `Room` items, with occupied meaning `state > 0`. I'd also check that the initial load calls `loadRooms` with `isShowProgress = true` and the group selection passes false. Choosing filter 12 should set `currentFilter` to 12 and show the matching label. Running the split path with a failing check should reset the adapter selection and not open the dialog.